The box setters and getters on GameObject use misleading parameter names. The contact, body and trigger setters all name their arguments as if they were the collision box. The contact, collision and trigger getters all call their output rectangle "hitBoxRect". Anyone reading the code or seeing the parameter hints in an IDE can't tell at a glance which box a method handles, and copy-paste mistakes become easy to miss. I want each method's parameter names to match the box it deals with. Behaviour and signatures should stay the same so no caller has to change.

GameObject has four local rectangles: contactBox, collisionBox, bodyBox and triggerBox. Each has a setter taking an x, y, width and height. The setter writes left and top from x and y, and sets right and bottom to x + 8 and y + 8. The matching getters fill a caller-supplied Rect by adding the object's x and y to each edge of the stored box. The logic is consistent across all of them. The naming is not. setContactBox, setBodyBox and setTriggerBox all take _collisionBoxX, _collisionBoxY, _collisionBoxWidth and _collisionBoxHeight. getContactBox, getCollisionBox and getTriggerBox all take a Rect called hitBoxRect, and nothing in the class is called a hit box.

The cause is almost certainly that one method was written first and duplicated for the other boxes without renaming the parameters. The code still works because each body writes to the right field. contactBox.left is assigned in setContactBox, and triggerBox.left in setTriggerBox. But a reader scanning setTriggerBox sees _collisionBoxX flowing into triggerBox and has to stop and check whether that is a mistake. Parameter hints at call sites show collision-box names on methods that have nothing to do with collision, which makes the API harder to use correctly.

The fix is to rename the parameters after the box each method serves. The setters get _contactBox*, _bodyBox* and _triggerBox*. The getters get contactBoxRect, collisionBoxRect and triggerBoxRect. setCollisionBox already uses the right _collisionBox* names, so it stays as it is. I'm keeping the leading underscore convention the setters already use, so the new names sit comfortably next to the existing ones. I considered collapsing the four near-identical setters into one shared helper that takes the target Rect. That would remove the duplication that caused this. It is a larger structural change, though, and it would alter the public shape of the class, while the goal here is only readability. The smaller change is also easier to review.

Java parameter names are not part of a method's signature for callers. Types, order, arity, the final modifier and return types all stay the same, so nothing else in the project should need editing. The one thing to watch is that every reference inside each body gets renamed along with its parameter. A leftover _collisionBoxX inside setTriggerBox would no longer compile because that name would not exist in scope. So the compiler will catch a missed rename rather than let it slip through silently.

There is one oddity I'm deliberately not touching. The width and height arguments are accepted but never read; right and bottom are always x + 8 and y + 8. After this change those arguments carry accurate names but remain unused. Box sizes are still effectively fixed at 8 no matter what callers pass. That looks like something worth examining separately, but fixing it changes behaviour, and I don't want it mixed into a rename.

Since behaviour shouldn't change, a test's job is to confirm equivalence. For each box type, a test sets the box with some x and y and places the object at a known position. It then calls the getter and asserts that the returned rectangle's left and top equal the object position plus the given offsets, and that right and bottom are 8 further along. A test should also confirm that setting one box leaves the others untouched, which guards against a body writing to the wrong field during the rename.